When the app runs under the AppHost harness, the chat server starts, but the backend's chat-related routes are not wired to it. Those routes cannot reach the running chat server. The two should be connected so chat features behave end to end in the harness.

In `run()`, AppHost starts the `Backend` on the `api.port` property, defaulting to 8360. It then calls `ChatServer.start` with the port parsed from `ws.server`, or from `ChatServer.DEFAULT_ADDRESS`. The value `start` returns is thrown away. This means the backend side has no handle on the chat server instance. Anything in `ChatRoutes` that needs to push or query chat state probably has nothing to work with. The simplest fix is to pass the started server straight into `ChatRoutes.chatServer(...)` at startup. I keep the port parsing exactly as it is.

I'm assuming `ChatServer.start` returns the server instance and that `ChatRoutes.chatServer` accepts it. I still need to confirm both signatures. I prefer registering the instance through `ChatRoutes` over having it look up or start its own server, because that would risk a second server on the same port. Order matters too. The backend may serve requests before the chat server is registered, so a test should confirm that a chat route called after startup reaches the live server.